Short VIP sessions that start in the early morning get matched to the wrong day's clock-in record, so they end up grouped with the wrong shift. The existing-record duration check also never works, because it always comes out as zero. Records should be matched to the correct working day and their real length checked.

For sessions shorter than six hours, the code loads the clockInRecord map from preferences and looks up an entry keyed by the calendar date of start. A shift that runs past midnight therefore looks for a record on the next date, even though it belongs to the night before. The found record's length is then computed as r.getStart() minus r.getStart(), which is always zero. So the "shorter than six hours" branch always fires, and every existing record gets replaced with a new ClockInRecordEntity.

I'll build the lookup key from a Calendar set to start. If the hour of day is before 7, I step back one day, so early-morning activity maps to the previous working day. Then I compute the duration as getEnd() minus getStart(). Hour 7 is the boundary, so 06:59 maps back a day and 07:00 does not. Month and year rollovers are handled by Calendar.add. The stored key should still use datePattern so it stays consistent. A test should cover a 02:00 start matching yesterday's record, a 07:00 start matching today's record, and an existing record longer than six hours being kept.